When copying the bundled phrasebook database out of the app's assets fails partway, for example when the device runs out of space, the half-written file stays on disk. Later opens probably treat it as already copied, so the app keeps using a truncated database. The asset and output streams also stay open after such a failure. A failed copy should leave nothing behind, and the next open should copy again.

Right now `copyDatabaseFromAssets` opens the asset and a `FileOutputStream` and copies in 1024-byte chunks. It flushes and closes both streams only on the success path, so an exception from `read` or `write` leaks them. The caller wraps any `Throwable` in `RuntimeException("Error creating source database")` and leaves the file where it is. The guard before the copy probably checks whether the file exists, so that leftover file is what stops a retry.

I'll wrap both streams in nested `use` blocks and keep `flush` inside the inner one. That closes both streams whether the copy ends normally or throws, and it reads more plainly than a hand-written try/finally. In the catch, before rethrowing, I'll call `context.deleteDatabase` on the same name. I'm choosing it over `file.delete()` because it probably also clears companion files such as the journal. `DatabaseHelper2.copyDatabase` has the same leak and the same leftover-file problem, so it gets the same two fixes there, using `activity.deleteDatabase(DB_NAME)`. A test should use a context whose `getAssets` throws an `IOException`. It should check that `getDatabase()` throws `RuntimeException`, and that a normal open afterwards still sees all four categories.